The dialog builder in SimpleDialogFragment is Serializable, but its message field is a CharSequence. When a caller passes styled text such as a SpannableString with clickable spans, serializing the builder fails, because those span types are not serializable. As a result, a dialog built with a rich-text message cannot survive being saved and restored, for example across configuration changes or process death. The builder should serialize and restore cleanly whether the message is a plain String or styled text, and it should keep its formatting.

AbstractBuilder implements Serializable, and today it relies on default serialization for every field, including `message`. A String serializes fine. A SpannableString or SpannedString does not, and even if the container did, the spans attached to it, such as a custom clickable span, probably do not. So a builder carrying styled text breaks as soon as Java serialization touches it. Plain Strings happen to work, which is probably why this went unnoticed.

I could convert the message to a String before storing it, but that throws away the formatting and the click targets, and the point of accepting a CharSequence is to keep them. Requiring every span class to be Serializable would also fail, because framework spans are outside our control. Android already has a way to flatten a CharSequence with its parcelable spans: TextUtils.writeToParcel paired with TextUtils.CHAR_SEQUENCE_CREATOR. So I will mark `message` as transient, let defaultWriteObject handle the other fields, then marshall a Parcel holding the message and write its bytes. On read, I unmarshall those bytes, reset the data position to 0, and rebuild the message. Parcel marshall output is not stable across platform versions, but these bytes only live within a single app run or saved state, so that is acceptable.

There are edge cases to watch. A null message has to round-trip, and TextUtils.writeToParcel handles null, so reading it back should give null. Spans that are not parcelable are probably dropped rather than kept. I should always recycle the Parcel. A test should serialize a builder with a null message, one with a plain String, and one with a span-bearing message. It should check that the text and the parcelable span ranges come back and that the other fields are unchanged.